The material picker list has to read from the same shared list and selected index that the rest of the app now uses for cut presets. Today it reads an older material list and a clamped index, so its rows and check mark can drift from what the laser settings screen and the name dialog show.

Today MaterialListAdapter keeps no list of its own. getItemCount returns the size of Utils.app.materials, and onBindViewHolder takes each row's name from that list. It places the check mark on the row at Utils.app.getClampedIndex(). The laser material screen and the name dialog are moving to Utils.app.cutPresets and Utils.app.getPresetIndex(). If the adapter kept reading the old list, the picker could show different rows or a different checked row than the screens next to it. So I point all three reads at cutPresets and getPresetIndex. I keep the adapter without its own copy, because the class comment already says callers change the shared list and then notify. I update that comment and the inline one so they name the new list and index.

One edge case stays the same: if the preset index is outside the list, no row shows a check. The name dialog now calls notifyDataSetChanged directly, so the adapter needs no reload method of its own, though I should search for other callers. A test should fill cutPresets, set the preset index, and check that the count and names match the list, that only the row at that index is checked, and that an index out of range checks no row.